The filter dialog in this screen, and many dialog and activity setups across the app, are full of leftover casts on view lookups, such as (EditText) dialog.findViewById(...), plus a raw List whose items are cast to CharSequence before being shown. The IDE and lint flag these as redundant casts and unchecked use, which buries real warnings and makes the code harder to read. The wanted outcome is the same dialogs with the same behaviour, but with typed lookups and a typed label list, so the warnings go away.

Right now the dialog setup looks up its MultipleTextViewGroup instances (rv_school and mtvg_status) and the three EditText fields (et_adviser, et_info, et_about), and casts each lookup result explicitly. It also builds a local raw List named mList, which shadows the field, fills it with "aaa", "bbb" and "ccc", and inside each TextViewAdapter casts mList.get(i) to CharSequence before calling setText. Both groups take their count from mList.size() and their labels from the same list, so the list's element type decides whether those casts are needed.

The cause is older style. The casts come from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts add nothing. The raw List is the real reason for the CharSequence cast. Declaring it as List<String> with a diamond ArrayList makes get(i) return a String, and setText accepts that directly. I prefer typing the list over keeping the raw list and leaving the cast. That fixes the unchecked warnings at their source, and it also lets add("aaa") and the other adds be type-checked. The anonymous adapters capture mList, which is never reassigned, so it stays effectively final and the change does not affect capture.

The one thing to confirm is that every lookup I touch really is generic. For dialog.findViewById that depends on the compile SDK level, and for RadishDialog it depends on whether its own findViewById and findView methods declare a generic return. The CustomerDetailActivity site that already uses uncast dialog.findViewById suggests they do, but I still want to check the signatures. If any lookup returns plain View, dropping its cast would break the build. The same cleanup applies in the other activities and dialogs, including the casts on adapter getData().get(position), which are redundant only if MessageFilterAdapter is typed to BaseFilterBean.

Runtime behaviour should not change at all. Reset, selection colours and the split between the school and status groups all stay the same. What needs pinning down is that the project compiles with no new unchecked warnings, and that opening the filter dialog still shows both groups with three labels each, taken from the list in order.